When creating an activity draft, the start and end date-time fields open the picker, but it does not reliably let me choose a day and then a time. Depending on the flags the field carries, the picker may skip the day, confirm without asking for a time, or show a time that it then ignores. So the draft can end up with dates I never chose. I want every opening of the field to let me pick a day, then a time of day, and to save exactly that.

Today the dialog in lz1.e starts at the time step when `enabled` is false, so the day can't be changed. When `timeEditable` is false, the date step confirms right away with the starting clock. When both are false, it shows a time picker whose picked value is thrown away. DateTimeField opens this dialog whatever its `enabled` and `timeEditable` flags are, so these flags end up locking parts of a dialog the user has deliberately opened. The activity form's start and end fields probably hit one of these paths, which would explain the missing day choice.

I'll make the dialog always run the date step first with a "next" button, then the time step. The time step hands `pickedDate.atTime(clock)` in the Zones.a() zone to onConfirm. The `finish` helper and the branching on the flags go away. I'm keeping the parameters in place so callers don't change, and I'm rewriting the doc comment so it no longer claims the flags lock a part. I could instead fix each caller to pass different flags. But the dialog has no business second-guessing a field that already chose to open it, so the fix belongs here. Callers should still get a quick look in case one relied on the short path.

The test in ActivityTest should open each field, read the date currently shown, and pick day 1 for the start and day 28 for the end of that month. If the field already shows the target day, it picks the next day instead, so the value really changes. It then presses "下一步" and confirms the time unchanged with "确定". Before creating, it waits for the field to show the new date. After creation it checks that the server's `start_at` and `end_at` begin with exactly those dates.